The AQI views do not agree on where they get air quality data. Each one casts a different global (appConfigStore, dataProvider, aqiDataSource, s.b_4) to a different WeatherAppBase interface. Some also read fields such as aqiValue or updateTime inconsistently. The views should all fetch air quality, city data and refresh requests through one shared view-facing interface, so that one store implementation serves every AQI view.

Today AqiArcHolder casts WeatherUtils.appConfigStore to WeatherAppBase.AqiDataSource to fetch AirQuality. Sibling views cast other objects to WeatherAppBase.CityDataProvider, AirDataProvider or AqiSource. Each cast throws ClassCastException if the store does not implement that exact interface, so the arc, dash, daily, dual-arc and adapter views can fail differently depending on what got wired up. My plan is to have them all cast appConfigStore to the shared ViewDataCallback, instead of keeping several WeatherAppBase contracts. In this holder I also move StringIds to app.weather.data, and the "updated on" text now reads airQuality.displayUpdateTime, which is appended straight after the string resource with no separator.

The null-return behaviour stays as it is: with no data, the old time and description remain on screen. The other holders, DualArcLayout (which now reads airQuality.aqi), and CityAqiAdapter (requestAirQuality becomes requestUpdate) change together with this one. Tests should check that a ViewDataCallback store fills in the update text and the AQI value, and that a null result leaves the views untouched.